The domain use cases and repositories declare their single-value async results with an unclear type, `w_2`, imported from `u.c`. The signatures should instead use RxJava's `Single` directly. That makes them readable and matches what callers and implementations actually expect.

SaveLocalTalvaLiaUseCase.execute currently returns `w_2<List<SocialMediaType>>` and simply delegates to `repository.saveTalvaLia(request)`. The name `w_2` says nothing about what it is. The same type appears across the domain layer: LocalTalvaLiaRepository, the remote social media type repository and use case, the notification, news, docs and centers repositories, and others. I can't fix this one file in isolation. Its return type must match both `LocalTalvaLiaRepository.saveTalvaLia` and the `SingleUseCase` contract it implements, so the repository interfaces, the sibling use cases and probably `SingleUseCase` itself all move to `io.reactivex.Single` together.

Behavior stays the same. The body still just forwards the repository's result. One related spot needs care: ObriLiaTypeRepository currently returns a nullable list, `w_2<List<ObriLiaType>?>`. It becomes a non-null `Single<List<ObriLiaType>>`, so its implementations and callers still need a look for null handling. A test should pin down that `execute` returns exactly the Single produced by the repository for the given request.